In `createBitmap` of `ObjectDataTransformZoom1`, the `drawBitmap` call passes its null paint through an explicit `null as Paint?` cast. The cast adds noise and may draw a redundant-cast lint warning. The call should be written plainly, and the drawing behaviour must not change.

`createBitmap` makes a fresh ARGB_8888 bitmap the size of `bmInput`. It then draws the input onto it at the origin through a new `Canvas`, passing `null as Paint?` as the paint. The cast only tells the compiler which overload to use. With two float coordinates and a paint, the call probably resolves to the float-based `drawBitmap` without help, because the other overloads that take a `Paint` have a different shape. So a bare `null` should compile to the same call.

I am not changing the drawing itself or the paint. The copy into `mBmScaleOrigin` and the blurred copy stay exactly as they are. If the compiler did report ambiguity, the fallback would be a typed local, but I don't expect one. No other files need changes. A test would only need to confirm that the file still compiles and that `mBmScaleOrigin` still holds the same pixels as the input.